In the "send to member" list in group settings, each row's view holder never gets its avatar and name views. They stay null, so rows crash or show nothing when the adapter fills them. Each row should show the member's avatar and name from its item layout.

SendToMemberViewHolder is a static nested class of SendToMemberAdapter. It declares a SimpleDraweeView avatarView and a TextView nameView, but nothing in their declarations connects them to the inflated item view. Unless the constructor assigns them after super(view), they are null whenever the adapter uses them. The same gap appears in other adapters and fragments in the project, such as GroupIntroductionUserAdapter and GroupSettingFragment. There I am giving most view fields a ButterKnife @BindView with its R.id, so this holder should follow the same pattern rather than use hand-written findViewById calls.

I will annotate avatarView with R.id.avatar_view and nameView with R.id.name_view, and import butterknife.BindView. The fields are package-private, which ButterKnife needs; private fields would not work. The annotations do nothing unless ButterKnife.bind(this, view) actually runs in the constructor, so I still need to check that. The item layout must contain both ids with matching view types, or binding fails when the holder is created. A test should inflate the item layout, build the holder, and check that both fields are non-null and that a bound member's name is displayed.